The screens disagree on what to call the game's virtual resolution. The credits and loading screens read it as SCREEN_WIDTH/SCREEN_HEIGHT, the level select screen uses V_WIDTH/V_HEIGHT, and the stage test uses VWIDTH/VHEIGHT. Three sets of names for one world size make it easy to mix them up or let them drift apart. Every screen should take its viewport size and layout proportions from one shared pair of world-size values on the game host.

Right now CreditsScreen builds its FitViewport from host.SCREEN_WIDTH and host.SCREEN_HEIGHT. It sizes the bg2.jpg background to those values and places the credits Text at 10% of the width and 80% of the height, with a target width of 80%. It anchors the back button at the top by subtracting its height from SCREEN_HEIGHT. Other screens express the same idea through V_WIDTH/V_HEIGHT or VWIDTH/VHEIGHT. Those are probably meant to be the same numbers, but nothing forces that.

I'm settling on WORLD_WIDTH and WORLD_HEIGHT as the single pair. These are units the viewport scales, not physical pixels, so "world" is more accurate than "screen". I'm renaming every reference in every screen instead of adding aliases, because aliases would keep the confusion alive. The host class has to declare the new pair, and each screen that uses an old name needs updating, including CreditsScreen, LoadingScreen, SelectLevelScreen and StageTest. Any leftover reference will fail to compile, and that catches anything I miss. Layout multipliers stay untouched, so the only way positions move is if the old constants didn't all hold the same values. That is worth checking on the host before the old names go. A test should confirm each screen's viewport world size matches the host's WORLD_WIDTH and WORLD_HEIGHT, and that the credits back button's top edge lines up with the top of the world.